The account tab's fragments and helpers all read the holder type from the argument key "holder_fragment_type_key". They then branch on the bare integers 1 to 4, which mean unified, international futures, international stock and China futures. Nothing ties a number to its meaning, so a typo or a reordering would quietly route a page to the wrong feed or account. The key and the four type values should have one named source that every reader shares, and behaviour should stay unchanged.

Today the holdings fragment reads arguments?.getInt with a literal string key. It then picks a LiveData to observe with a when over 1, 2, 3 and 4. For 3 it also relabels the deposit and profit headers. Any other value observes nothing, so the page stays in loading until the timer shows empty. The pending-orders fragment, TopAccountHelper and AccountMoneyDetailActivity repeat the same literals. The activity even uses 1 as the default intent extra. The meaning lives only in comments, so the code cannot show it. A new type or a changed key would need a hunt through every copy.

AccountTabFragment is the natural owner, since it creates these pages and hands over the type. I will give it a key constant and one constant per type: ZONGHE, INTERNATIONAL_FUTURES, INTERNATIONAL_STOCK and CHINA_FUTURES. Every reader will refer to those. I prefer plain Int constants over an enum here. The value already travels through Bundle ints and intent extras, and keeping it an Int leaves the stored and passed values exactly as they are. The constants must keep the values 1–4 and the same key string, so fragments built elsewhere still match. The else paths and the activity's default stay as they are.

Beyond this file, the other fragment, helper and activity readers switch over too. The writers that put the key into arguments probably need the same treatment, and I still have to look at them. A test should check that each constant equals its old literal. It should also check that each type still selects the same LiveData and account type letter as before.